The enum adapter used for image `type` fields across the GraphQL response adapters is called `EnumAdapterOne`. That name says nothing about what it decodes, so every call site in the theme, branding, brand and image-asset adapters is hard to read. It should carry a name that says it handles the image type enum. Decoding and encoding must behave exactly as they do now.

In ThemeAdapter2 the `type` field of `GetPrimetimeEpgEventsQuery.Logo1` is read in `fromJson` and written in `toJson`, and both go through `EnumAdapterOne.instance`. Sibling adapters such as BrandingAdapter, BrandingAdapter2, BrandAdapter3, AccentItemAdapter and ImageAssetAdapter2/3 use the same adapter for their image `type`, several of them next to imports of `app.catalog2.ImageType`. So it is clearly the image type adapter. I will rename it to `ImageTypeAdapter` in `app.adapter2` rather than add an alias. An alias would leave two names for one thing, and the generic name would keep turning up.

A rename leaves the behaviour alone. Every reference has to move at once or the build breaks. That means the declaration itself, which probably lives in a file I still need to look at, and every import and call site. Some callers go through `.instance` and others call the object directly. I keep each call's form as it is, because changing it is outside this task. The url and accentColor handling stays untouched. A compile across the module, plus a round-trip test of one image `type` value through ThemeAdapter2, would confirm that nothing else shifted.